When a user renames an account to a name another account already has, the rename dialog should tell them the name is in use and let them keep editing. Right now there is no test covering this path, so a regression could leave the dialog stuck with inputs disabled or a spinner showing. The rename must also leave the account's stored name unchanged.

The tests in this class already cover a successful rename and the default toggle, but not the rejection path of the edit-account-name view model. When saveNewName runs, the view model probably disables its inputs and shows progress while the name is checked and stored. If the name is taken, it should post the cert_name_used string to errorText, re-enable isAllEnabled and hide showProgress. A missed reset there would lock the dialog, so I want a test for this failure branch. Whether the view model actually resets both flags on this path still needs a look, since the new test will fail if it does not.

To set up the state, I insert two accounts, kid-1 "Old name" and kid-2 "Taken name", straight through the accountDao on the IO dispatcher. I reach the database by reflecting into the userInteractor and then userRepository, which matches what the neighbouring tests do. I observe errorText with observeForever and wait until it is non-empty, because the save is asynchronous. The test then checks four things: the exact error string, the inputs enabled again, the progress hidden, and kid-1 still named "Old name" when read back through getDaoAccountByKid. That last check guards against a partial write happening before the duplicate check.